The registration callback reports failures through a helper with an unreadable name, `ListUtils.l`, which comes from an odd `feedback` package. The toast helpers should sit under one shared utility package and use a name that says what they do. That way, callers across the registration and results flows read clearly and stay consistent.

In `RegistrationTaskCallback` the success path starts a `LoginTask`. The failure path stores the message in `fragment.errorMessage`, shows a long toast through `ListUtils.l`, hides `progressLayout` and shows `registerButton` again. The name `l` tells the reader nothing. The helper is imported from `feedback.ListUtils`, while sibling callers use `toast.StringUtils` or `app.util.ListUtils` for the same kind of job. I'm moving the toast helpers under a single `util` package and calling them `showToast`. I prefer that to adding a comment beside `l`, which would leave every call site just as hard to read.

The same rename has to reach `ResultsTaskCallback`, `LoginResultCallback`, `ServiceTask` and any other importer. A stale `feedback` or `toast` import would break the build. I also want to look for anything that still calls `l` or `v`. Behaviour shouldn't change: the same message goes out with `Toast.LENGTH_LONG`, and the visibility toggles stay in the same order. A test should pin down that a failed registration still sets `errorMessage`, shows the toast once, hides progress and restores the register button.